PlazoFijoDAO embeds three ValorMonetarioDAO values: capitalInicial, capitalFinal and interesesEstimados. Each one already gets its own "monto" column. The "moneda" association inside each embeddable has no per-property column names, so the three currency foreign keys collide on the same default join columns. The mapping then fails, or a fixed-time deposit cannot keep a separate currency for each amount. Each embedded value needs its own currency reference columns, named after its property, so all three can be stored independently.

Right now each embedded ValorMonetarioDAO on PlazoFijoDAO only overrides "monto". That gives capitalinicial_monto, capitalfinal_monto and interesesestimados_monto, each with a 0.0 default. The "moneda" many-to-one inside the embeddable keeps its default join columns. Because the same embeddable appears three times in one entity, those defaults are identical, and the provider sees repeated column mappings. Overriding the attribute columns alone was never enough.

The fix is an @AssociationOverride on "moneda" for each getter. It names both join columns, because the referenced entity probably uses a composite key of id and iddeservidor, so one override column would not cover it. I follow the same naming pattern as the monto columns: capitalinicial_moneda_id and capitalinicial_moneda_iddeservidor, and the same shape for capitalfinal and interesesestimados. That keeps the schema readable and consistent. I could rename the columns inside ValorMonetarioDAO itself, but that does not help, since any fixed name there still collides when the type is embedded more than once. The per-use override is the only place where the property prefix is known. I need imports for AssociationOverride and JoinColumn. The same problem applies to every entity that embeds these types: CuotaDeCreditoBancarioDAO, ConfiguracionDeCatalogoDAO, TipoDeComisionPorElementoDeVentaDAO, AjusteInternoDeCuentaCorrienteDAO, MedidaDAO inside ConversionDeMedidaDAO, and TextoEncriptadoDAO in UsuarioDAO and CredencialExternaDAO. Each of those gets the matching treatment.

The existing database schema probably needs these new columns added, and any older moneda columns need a look before data is migrated. A test should persist a PlazoFijoDAO whose three values use different currencies, reload it, and check that each currency comes back intact. It should also confirm that the session factory or schema validation starts without repeated-column errors.